Scheduled wake-up, sleep and restart times do not behave correctly when a day's time is edited or cleared. When a day's time is removed, the old alarm keeps firing, or a new alarm is set for a zero time. Changing a day's time can also leave the earlier alarm in place, because the stored alarm is filed under a different key from the one used later to cancel it. Keys without an underscore make scheduling throw. A removed day should stop firing, and an edited day should fire only at its new time.

In each of the four schedule listeners, the code builds the intent and takes the clock truncated to int as the request code. It then gets tzKey by cutting the day key at its first underscore, so "a_b" becomes "a", and calls AlarmScheduler.scheduleAlarm with that prefix. Two things go wrong. If the key has no underscore, indexOf returns -1 and substring throws. And the alarm ids are stored under the prefix. The comments I plan to write say cancelAlarms cancels them under the full day key, so the ids saved by scheduling and the ids looked up for cancelling probably never match. I still want to confirm that in AlarmScheduler itself. Separately, when a day's time is cleared to an empty string, milliSeconds comes out as 0, and we still call scheduleAlarm with it.

The fix is to use the full key as tzKey so that storage and cancellation agree. That also removes the substring call and the crash on keys without an underscore. When milliSeconds is 0, I call AlarmScheduler.cancelAllAlarms with the same key and skip scheduling. updateSummary runs in both branches, so the preference summary still reflects the cleared or new time. I considered leaving the prefix and changing the cancel side to match it. I rejected that because several days sharing a prefix would then share one id bucket, and cancelling one day would wipe out the others.

The same block appears four times, once for each section, so all four need the identical change. Otherwise one section would keep the old behaviour. Other parts of the system touch this too. The receiver now reads a "timeString" extra as a String instead of a long "wakeup". Its code does need a look, but that matches what these listeners already put on the intent. The settings activity now calls ScheduleManager.getInstance().init(this), so this class has to expose init. Alarm ids stored earlier under prefix keys may be left orphaned. Whether they need migrating or a one-time cleanup still needs checking.

Tests should pin down four cases. Clearing a day's time cancels that day's alarms and schedules nothing. Setting a time stores the alarm id under the full key, and cancelAlarms for that key then removes it. A key without an underscore no longer throws. Cancelling one day leaves other days that share a prefix untouched.